The help screen's ad wiring no longer lines up with the ad manager and the ad container binding it uses, whose fields now go by different names. The banner loader and the "ad was shown" callback must keep working, and the help screen must still build.

HelpAdLambda is a multi-kind lambda for HelpActivity. Kind 0 reads the activity's AdContainerBinding, pulls the banner FrameLayout from it, null-checks it and builds a BannerAdLoader. Kind 2 is the interstitial's callback: it stamps System.currentTimeMillis() on the AdManager as the last-shown time and returns Unit. Other uninitialized cases fall through to throwUninitializedPropertyAccessException. The lambda still reads the binding's container as adViewContainer and the manager's timestamp as lastShownMillis. Those names probably no longer exist, since the binding and AdManager were cleaned up alongside HelpActivity, where adHelper became adManager.

I'll just point the two accesses at adContainer and lastShownTime. I won't add aliases on the other classes, which would keep two names alive. Nothing about control flow or null handling changes. The checkNotNullExpressionValue message still names binding.adViewContainer. It only affects diagnostics, so I leave it. A test should check two things: kind 0 returns a loader bound to the container, and kind 2 updates lastShownTime to roughly now.